The wallet view model no longer compiles. Its calls to `succeedDataCompose` pass the success callback under the argument name `ok`, which no longer matches the helper's parameter. The `balance_refresh` post after a withdrawal also fails because `Bus.with` cannot work out its type argument. The same problems appear in the account, shop and skin code, where callers use `success` or `successful`. I want the wallet flows (withdraw fee, withdraw, info by biz id, address, transfer apply and confirm, all mints) to build again and behave exactly as they do now.

Every wallet request follows one pattern. Inside `requestCompose` it calls an `apiService` method, then `data.succeedDataCompose(loadState, ok = …)`. The lambda usually forwards non-null data with `it?.let(ok)`, so `ok` never runs when the payload is null. `transferConfirm` ignores the payload and just calls `ok()`. `withdraw` first posts an empty string on the `balance_refresh` bus and then forwards the data. These callers use different names for the callback across the codebase: `ok` here, `success` in the account code, `successful` in the shop code. The helper's lambda parameter now appears to be called `block`, so every named call breaks.

I am renaming the argument to `block` at each call site instead of switching to positional arguments or trailing lambdas. This keeps the calls explicit and matches what the other view models are moving to, so the helper's call sites read the same everywhere. For the bus, `Bus.with` probably became generic and cannot infer its type from a later `post("")`. I am supplying `<Any>` explicitly, as the skin and blind-box callbacks do, instead of changing the bus itself.

The lambda bodies stay as they are, and so does their behaviour. Null payloads still skip `ok`. `transferConfirm` still fires regardless of payload. In `withdraw` the refresh post still comes before `ok`. The leftover semicolon after that post is harmless. Other callers of `succeedDataCompose` and `Bus.with` elsewhere in the project still need a look so the whole build passes. A test should cover three things: `withdraw` posts `balance_refresh` before calling `ok`, a null payload never calls `ok` for the `it?.let` flows, and `transferConfirm` calls `ok` once on success.